The repository classes for the Firebase nodes all keep their database reference in a field called dbSad, whatever node they actually point at. HasbenedRepo's field points at "Hasbened", HekamRepo's at "Hekam", BrotherRepo's at "Brother" and SisterRepo's at "Sister". The query loops also call each child snapshot "issue". These names look copied from another class and mislead anyone reading or extending the repositories. Each repository should name its reference after the node it serves and name its loop variable for what it holds. Behaviour must stay exactly the same.

HasbenedRepo holds a package-private DatabaseReference named dbSad, set in the constructor to the "Hasbened" child of the database root. Every operation goes through that field. findAllRunTime builds a limitToFirst(10) query from it and reads it once. findAllSingle attaches a single-value listener to the whole node. delete removes the child named by the int key and then calls function.done(key) at once. Both read callbacks loop over snapshot.getChildren() with a variable called issue and map each child with getValue(Hasbened.class). Nothing in this class concerns "sad" or "issues", so both names are unclear and make the code read as if it targets a different node.

I am renaming dbSad to dbHasbened and issue to childSnapshot in this class. I am making the matching renames in HekamRepo (dbHekam), BrotherRepo (dbBrother) and SisterRepo (dbSister), so the repositories follow one pattern. I considered one shared generic name such as dbRef, since every class holds exactly one reference. Naming the field after its node is clearer, though, when several repositories are open side by side or when stack traces are being read. Logic, queries, the limit of ten, the order of delete and function.done, and the comments all stay exactly as they are.

The field has no private modifier, so other classes in the same package could read dbSad directly. Before renaming I need to search the package for any outside references to dbSad on these repositories, and update any I find, or the build breaks. Subclasses and test helpers in the same package are the most likely places. I should also check the other repositories not yet looked at for the same copied name.

This is a pure rename with no change in behaviour, so the existing tests should pass untouched. If there is a test around HasbenedRepo, it should still check three things: delete targets "Hasbened/<key>" and calls the callback with the same key, findAllRunTime requests at most the first ten children, and findAllSingle returns an empty list for an empty node. A clean compile of the whole package is the main check that no reference was missed.